The single int that MultiActionConsumer carries is stored in a public field called intValue, although the constructors take it as a parameter named value and it means something different in each mode: a bottom margin, a maximum margin, a height, a delay-map key or a column value. In mode 3 the name also sits right next to a call to Integer.intValue(), which makes that line hard to read. I want the field named consistently with the constructor parameter, without changing what any mode does.

MultiActionConsumer keeps three public final fields: an int, a mode and a target. Both constructors assign the int from a parameter called value, and accept() copies the field into a descriptive local at the top of each case: bottomMargin in mode 0, maxMargin in mode 1, height in mode 2, delayKey in mode 3, and a local called value in the default branch. The field itself is named intValue, which describes its type rather than its role. In mode 3 this reads badly, because faceView.delayMap.get(delayKey).intValue() appears five lines after this.intValue is read, and the comment there says the delay "is read from delayMap by intValue". A reader could easily take that to mean the boxed unwrap call rather than the stored field.

I will rename the field to value so it matches the constructor parameter. A more specific name like margin or key is not possible, because the same slot serves five unrelated purposes, and the per-case locals already supply the specific meanings. value is neutral and consistent with both constructors. In the two constructors the assignment becomes this.value = value, which is unambiguous because of the this qualifier. In the default branch the local int value = this.value shadows the field. That is legal, and the local holds the same number, so the later code that reads value still behaves as before. I will also update the mode 3 comment so it refers to value, while keeping its point that a missing key throws on unboxing.

Behaviour stays the same in every mode. The casts, the 5% cap in mode 1, the hide check in mode 2, the 12% extension in mode 3 and the status-code mapping are untouched. Only the field name changes. Because the field is public, a rename can break any code that reads consumer.intValue directly. I still need to search the project for such references before treating this as self-contained. The Integer.intValue() call in mode 3 has to stay as it is, so the search must tell the field apart from that method.

A test should build one consumer per mode with a known int and check the result. Mode 0 should produce the expected bottom margin, and mode 2 should produce the expected height when content is shown and 0 when it is hidden. The default branch should write the int to the mapped column. The test should also confirm that both constructors expose the int through the renamed field.